The page exporter writes its optional index of exported pages through an index writer kept local to this exporter. Index output should instead go through the shared text-report writer in the export3 package. That way page export uses the same report-writing path as the rest of the export code, rather than a separate one.

Right now PageExporter, when writeIndex is set, builds an IndexWriter from indexBaseName (the directory, File.separator, baseName and strings[2] joined together) and strings[5]. If that constructor throws, the exception is caught and iw probably stays null. For each page it calls iw.addEntry with the name, baseName plus the one-based page number, and the page's width and height, guarded by iw != null. I want to replace that writer with TextReportWriter from com.lorrodor.shasta.export3. I am taking the smallest route: swap the type, the constructor and the call for one row. The constructor gets the same two arguments, and writeRow gets the same four values in the same order. The null guard and the try/catch stay exactly as they are.

Other exporters are being moved to shared export helpers in the same way, for example ProjectExporter now uses ChunkReader. That is why I am not patching IndexWriter locally. I still need to check that TextReportWriter flushes and closes the same way IndexWriter does, and whatever now calls iw's close later in this method may need adjusting. A test should export several pages with writeIndex on. It should check that the index file has one row per page with matching names, one-based numbering and correct dimensions, and that a failed writer construction still lets the pages export.